The RAML model and validation code is full of casts that do nothing. Values that are already declared as String, RAMLItemList or RamlConditionRelatedParameter get cast to that same type again. Examples are product-data property lookups, iterator keys and related-parameter lookups. The casts clutter the code and make long expressions harder to read. They also produce compiler and IDE warnings about unneeded casts. I want these casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

In RAMLMetaManagedObject, several spots cast the result of pData.getProperties().get(...) to String. These are the "MO MinOccurs", "MO MaxOccurs" and "MO TotalAmount" lookups and the hardware-type lookup by hwDataName. If getProperties() already returns a map typed to String values, that makes them redundant. validateItemListParameters casts its ramlItemList argument to RAMLItemList, which is already its declared type. The same pattern shows up elsewhere. RAMLFile casts the first() of a sorted set of sites, RAMLObject casts iter.next() on an Iterator<String>, RAMLStringValidator casts param.getValue(), and RAMLCondition casts getAllRelatedParameters().get(0) on every use.

My plan is to drop the casts and keep the surrounding logic exactly as it is. Type checking happens at compile time in either form, and a cast to the static type does no runtime check. Removing them therefore can't change behaviour or exceptions. Integer.valueOf still throws NumberFormatException on non-numeric text. The hardware-type value is still split on commas without trimming. first() still throws NoSuchElementException on an empty set. In RAMLCondition, the scope and parent still come from the first operation's first related parameter.

I won't restructure any code, for example by pulling the repeated getAllRelatedParameters().get(0) into a local. That would widen the scope beyond a pure cleanup. Before removing each cast I need to check that the receiver really is generically typed. If a method returns a raw Map or Object, dropping the cast would break the build. A successful compile is the real check here. The existing tests should pass unchanged, since no logic moves. No new test is needed beyond confirming that the build is free of redundant-cast warnings.